The user repository's active-resource code is hard to read and out of step with the rest of the app. It routes request logging and problem handling through a `ResultHelpers` object whose method names differ from what other repositories call. It parses responses through a parser type and method with unclear names. Its error resources are built with a shorter `Resource.error` call than the one other repositories use. I want this file to use the same shared result, logging and JSON-parsing calls as its sibling repositories, so that the fetch paths read alike everywhere. Emitted resources and logging should behave the same as before.

Right now `activeResource` takes a `parser` typed as `zx.e_2` and turns the raw body into a response with `parser.k(rawResponse.body, responseClass)`. Those names are unclear and tell a reader nothing. What the call does is deserialize JSON into the given response class, which is Gson's `fromJson(String, Class)`. So I type the parameter as `Gson` and call `fromJson` directly. `responseClass` is a `Class<out ValidatableResponse>`, so the result is still a `ValidatableResponse` and `fetchRequestName()` keeps working. Whatever passes the parser into `activeResource` needs a look, to confirm it hands over a real `Gson` instance.

The sibling repositories are moving from `ResultHelpers`, and from differently named free functions, to top-level `async.failure`, `async.logRequest` and `async.logViolations`. This file should match them rather than keep its own variant. On the problem path, `ResultHelpers.problemResource(problem, problemData, onFetchFailed)` becomes `failure(...)` with the same arguments. `logRequestProblem(requestId, requestName, problem)` becomes the three-argument `logRequest`. In both catch branches, `logRequestDefault(requestId, requestName)` becomes the two-argument `logRequest`. `ResultHelpers.logViolations(exception)` becomes the extension call `exception.logViolations()`. So `logRequest` has to accept an optional problem, through an overload or a default parameter. I'll check that it lands in the `async` package like that, since several files rely on both arities.

The error resources currently come from `Resource.error(it)`. The other repositories build errors with `Resource.error("", data, -1)`: an empty message and a code of -1. I use that same form and keep the mapped database value as data. The existing comment still holds: `loadFromDb(null)` maps each row to null, so these errors carry null data. The ordering needs care. The `ConstraintViolationException` branch has to stay ahead of the `Throwable` branch, so violations keep being logged in detail. The problem path still replaces every later database emission with the same failure resource, because the failure is built once and only the flow wiring around it stays put. The generic failure branch still logs "fetch failed" with the exception message before emitting.

A test should use a fake `fetch` that returns a body with a problem. It should check that each database emission yields the same failure resource and that the request is logged once with the problem. A second case should throw `ConstraintViolationException` from parsing. It should check that the request is logged without a problem, that the violations are logged, and that every emission is an error with an empty message, code -1 and null data. A third case should throw a plain exception and check for the same error shape. A last case should decode a valid body through a real `Gson` and confirm that a success resource is emitted.